The tracking helpers in this file are written as extension functions on the various context types (comment and reaction contexts, post manage type, post viewing context, connection button context, deep-link type). Callers elsewhere, such as the post detail edit handler, call them as plain functions with named arguments, for example `trackPostManageEvent(manageType = …, isDetailContext = true)`, so the code does not build. Make every helper here a normal top-level function that takes the context as a named argument. The analytics strings each one sends must stay exactly as they are.

Right now `trackCommentAdded`, `trackPostManageEvent`, `trackOnPlayCouponClicked`, `trackReactionAdded`, `trackEvent` and `trackLoyaltyDeepLink` all declare their context type as the receiver and switch on `this` to pick a label. The call style is therefore `LoyaltyManageViewModel.ManageType.Edit.trackPostManageEvent(true)`. `trackShareEvent`, just above them, is already a plain top-level function. The file mixes the two styles.

The need comes from the call sites. The post detail view provider now calls `trackPostManageEvent(manageType = LoyaltyManageViewModel.ManageType.Edit, isDetailContext = true)`, and that call cannot resolve against a receiver-based declaration. I could rewrite every caller back to the receiver form. But named arguments read better at the call site: a bare `true` says little, while `isDetailContext = true` is clear. Once one helper changes form, the others should change too, so the file is consistent again. I'll give each one a descriptive leading parameter: `commentContextType`, `manageType`, `viewingContext`, `reactionContextType`, `displayContext` and `type`. In `trackLoyaltyDeepLink` the type goes before `url`.

Each body only swaps `this` for the new parameter in its `when`. The mappings must not move. Social maps to "activity_feed" and Challenges to "challenge" for both comments and reactions. For the manage event, Delete and Edit map to "delete" and "edit", and the detail flag picks "post_details" or "activity_screen". FULLSCREEN and MODULE map to "post_details" and "activity_screen". Profile and ConnectionList map to "via_profile" and "via_friendlist". The QR and Link postfixes stay, and Unknown still yields null. The `when` blocks stay exhaustive because the subject types don't change.

There is one risk. As a top-level function, `trackEvent(displayContext, clickType)` has a very generic name. I need to check that nothing else in the package declares a `trackEvent` that could clash or shadow it. I probably also need to search the whole project for the receiver-style calls, like `.trackCommentAdded()`, `.trackReactionAdded()`, `.trackOnPlayCouponClicked()`, `.trackEvent(` and `.trackLoyaltyDeepLink(`, and convert each one. Any caller still using the old `isSocial` name for the manage event also has to be moved to `isDetailContext`.

A test should check each helper's mapping from its context value to the sent string, because that is where a careless edit would cause a silent analytics regression. It should cover both manage types crossed with both values of `isDetailContext`, both viewing contexts, both display contexts with a click type, and all three deep-link types, including that Unknown produces no postfix. Beyond that, the compiler checking the named-argument call sites is the main guarantee that the signatures match.